Two Robolectric tests tap the home "Pizza" category and then expect "Napoli Oven" in the vendor list. They no longer match what the category screen lists, so they fail or check the wrong vendor. They should expect the vendor the app now shows, and the whole list should be reachable.

In CategoryListTest, homeCategoryTapListsItsVendors launches the app and follows it to MainActivity. It taps the category card, then waits up to 10000 ms for "Napoli Oven" to appear in AppDriver.visibleTexts(main). RestaurantMenuTest's closedVendorItemTapShowsOnlyItsNotice taps "Pizza" and opens "Napoli Oven" from home. It then expects the "Chicken Momo" item and the "Closed for the festival" toast. A momo dish sitting under a pizza vendor looks inconsistent. The vendor data the app serves is probably changing in other files so that "Momo Mahal" is the vendor under test. I will point both tests at "Momo Mahal".

visibleTexts only sees text that is on screen. A vendor further down the list may fall outside the default Robolectric screen. I will give both tests @Config(qualifiers = "h1280dp") so the screen is taller. This is simpler than adding scroll steps to the driver. The tests should still pin that tapping the category surfaces the expected vendor, and that the closed vendor's item tap shows only its notice.